The memcached client singleton, like several other classes in the caching code, is cluttered with local variables that get assigned once and read on the very next line: the disable-cache flag, the redirect-localhost flag, the split host and port, the process-exists check, and the thread handle. They add noise without adding meaning. I'd like these methods tightened so each value is used directly where it is needed. Behaviour must stay exactly the same: the same startup path, server check, process launch and logging. That way the class reads faster and later fixes are easier to review.

The private constructor of MemcachedClientSingle reads the disable-cache system property into disableCache and then passes it straight to Boolean.parseBoolean. Further down, redirectLocalhost holds the result of Boolean.valueOf on the REDIRECT_LOCALHOST property only to guard the call to checkMemcachedServers. In the server check, each host:port entry is split and copied into add and port before the telnet connect. On Windows, the result of RuntimeProcessUtil.exsitProcess goes into exsit, and the MemcachedRunnable thread is stored in memcachedThread just so start can be called on it. None of these names is used a second time. This is a readability cleanup, not a bug fix.

My plan is to inline each of these at its single use site and leave every expression unchanged. I'm not renaming exsitProcess or the other odd spellings here, and I'm not restructuring the methods. Larger changes would mix real behaviour changes into what should be a purely mechanical edit. Inlining also keeps evaluation order the same. The property lookup, the split indices 0 and 1, and the process check each still run exactly once, at the same point. The existing comments about the null-client case and the detached thread stay next to the code they describe.

There are some edge cases to watch. Boolean.valueOf on the cast property value auto-unboxes inside the if, the same as it did when it was assigned to a primitive boolean. A missing property still yields false. A server entry without a port still fails at hostPort[1], so that should stay as it is rather than being quietly "fixed" in a refactor. The thread is still started without anything waiting on it.

Other classes in the caching code probably have the same pattern. MethodMonitorAdvisor, the JavaGroups listener and CacheUtil are all worth the same treatment, and CacheUtil may then lose an import it no longer needs. For tests, I'd want two checks. With the disable property set to true, ignoring case, getClient should return null. With REDIRECT_LOCALHOST set, a reachable server should keep its host:port entry in servers, and an unreachable one should not.